The bottom navigation menu hides when the viewer scrolls down and comes back when scrolling up or reaching the top, but nothing checks this. A refactor could break the thresholds, or make the menu flicker on small jitters, without anyone noticing. I want an automated check that pins how the menu follows the scroll direction, including the asymmetric thresholds and the return at the top.

The assistant tests already start the activity and drive the `viewer`, so I can check the menu there. I look up `R.id.bottom_navigation` on the activity, move the viewer with `scrollTo`, and assert the menu's visibility after each step. The rule I am pinning: a downward trend of 12 px hides the menu, an upward trend needs 32 px to bring it back, and reaching the top always shows it. The larger upward threshold is what keeps small reverse nudges from making the menu flicker.

The sequence covers each boundary. A 20 px drop from the top hides the menu. A jump to 200 followed by a 20 px climb stays hidden, because 20 is under 32. Going on to 140 shows it, and dropping 20 px to 160 hides it again. A final `scrollTo(0, 0)` covers the top rule. I can't yet tell whether the code measures the trend from the last turning point or from each step, but the distances I picked give the same result either way. If the test fails, the scroll listener or the thresholds need a look.